The feedback submitter no longer fits the callback and message types the rest of the app now uses. It still implements the old failure-callback shape, so callers that report success never reach it. It should build and react to success and failure like other callback users.

FeedbackSubmitter currently imports FailureCallback from the callbacks package and ErrorMessages from text. It overrides onValue, which casts the value to a Boolean and calls requester.m(params), and an empty onError. Other users such as LogoutCallback now work with app.callbacks.FailureCallback and call onSuccess on it. The callbacks package itself holds ResultCallback with onValue/onError and SuccessCallback, which takes Strings. So the old names here no longer match what callers invoke. I plan to import app.callbacks.FailureCallback and app.messages.ErrorMessages, and rename the overrides to onSuccess(Object) and onFailure(Object), probably matching that interface's signatures. I am not keeping onValue alongside them, because nothing would call it, and @Override on the new names lets the compiler confirm the match.

The bodies stay as they are. Success still casts to Boolean and sends the request, and failure still ignores the earlier error and sends no feedback. I still need to check whether the callbacks.ResultCallback import is used, and whether the ErrorMessages members referenced here exist under app.messages. A test should drive the class through a FailureCallback reference. It should pin down that onSuccess triggers requester.m(params) and that onFailure sends nothing.